Several effect and particle routines in GameCanvas are cluttered with redundant local variables. There are copies of parameters, aliases of a loop variable, a flag that is never read, and a local assigned and then ignored. The affected routines are spawnEffect, updateEffects2, the particle update loop, drawHud and stopParticles. The clutter makes these routines harder to read and review, and it hides what each field assignment actually uses. I want these routines tidied so each reads directly from its parameters and loop variables. Behaviour must stay exactly the same: the same slots are claimed, the same fields are set, the same drawing calls are made, and the same resets happen.

In spawnEffect, the loop finds the first slot in effectPool whose frame is not 1. It then copies type, y and x into effectType, startY and startX, declares effect separately, and only later assigns the pool entry to it. After that it stores the copies into kind, timer and dy. The copies are never changed in between, so they are just the parameters under new names. I can declare effect with its initializer and assign x, y and type straight into kind, timer and dy. The remaining field writes stay as they are: dx -8, frame 1, width 0, and so on.

In updateEffects2 there is an unusedFlag set to 0 that nothing reads, so it goes. In the collected branch, itemType is a copy of effect.dy used once as the index into stage.bonusPoints. Nothing writes effect.dy between that copy and the lookup, so indexing with effect.dy directly gives the same result. The comments about height and the type thresholds stay next to the code they describe.

The particle update has two places that declare target as an alias for particle and then call particle.reset() without ever using target. One is where actionParam goes past 51200. The other is where the attrData cell is -1 and phaseTarget is not positive. Both declarations can go. I considered calling reset through the alias instead, but the alias adds nothing and the loop variable is already clear.

drawHud is the largest cleanup. Inside the loop it aliases g as painter and particle as current, then uses only the aliases. Renaming every current back to particle and passing g to drawRegion keeps the arithmetic identical. That arithmetic covers the screenX scroll shift by 8, the mirrored drawX when actionHold is nonzero with transform 2, the drawY computed from actionParam shifted by 8 plus the column 5 offset, and the anchor value 20. I need to be careful that every occurrence is renamed, including the drawRegion argument list with its four dropTable columns. If even one alias survives, the code will not compile, which is at least an easy failure to catch. The transform local stays declared per iteration, so it still resets to 0 for each particle.

stopParticles uses an awkward parenthesised assignment just to call reset. I can call this.actorPool[idx].reset() directly, and the actionActive != 1 guard is unchanged.

Nothing outside GameCanvas should need to change, since no signatures or fields move. For testing, a good check is to compare the game before and after. Spawning effects of several types should fill the same slots with the same kind, timer and dy values. Collecting items should produce the same height values taken from bonusPoints. Particles should reset at the same thresholds, and the HUD particles should draw at the same positions with the same mirroring. A simple way to pin this down is to log the field values and the drawRegion arguments for a fixed input sequence and confirm they match.